The tests put the current organization (órgão) code into `AccountingDialogs.ConfigData.descricao`. That field name suggests a description, not an ID, so test setup reads wrongly. It needs to match the clearer field name that now holds the órgão identifier, so setup and assertions keep compiling and stay clear.

Every report and dialog test sets up its context by assigning `AccountingDialogs.exercicio` and putting `ORGAO` into `AccountingDialogs.ConfigData.descricao`. The code under test probably reads that same static to filter by `ID_ORGAO`. Here the `FORNECEDOR` `INSERT` passes `ORGAO` as the `ID_ORGAO` parameter, so the value really is an identifier. The name `descricao` hides that. Since the field is being renamed to `idOrgao`, every test that writes or asserts it has to follow, or it won't compile.

I keep the rename purely mechanical. Each assignment moves to `ConfigData.idOrgao` with the same `ORGAO` value and in the same spot in setup, so what each test checks stays the same. That includes `apagar()` and the inserts in this report test, the shared helpers `DadosTelas` and `DadosLiquidacao`, and `InicioTest`'s assertion after login. I still need to search the main code and any remaining tests for leftover `descricao` uses before I'm done.